Robolectric tests in different packages repeat the same small UI steps: tapping a view in the last-shown dialog, taking a list row, waiting after a pull-to-refresh. The order tests and the cart tests each keep their own copies. I want one shared place for these steps so every test suite taps dialogs the same way.

Right now the order tests go through Orders.clickInDialog, which takes ShadowDialog.getLatestDialog(), finds the view by id, performs a click and returns the dialog. Orders.confirmPrompt waits for a showing dialog with btConfirm and then calls it. The cart tests have their own CartScreens.row, afterPull and confirm. Because clickInDialog is package-private, it can't be reached from the cart package. So I'm moving these steps into a shared Ui class under section.info, which both packages can import, rather than making Orders public and having cart tests depend on order helpers.

OrderDetailTest only needs the import and a switch from Orders.clickInDialog(R.id.btn_other_ok) to Ui.tapInDialog. Its flow stays the same: after the tap it still calls Orders.confirmPrompt and waits for "订单已取消". No caller uses the returned Dialog, so tapInDialog can return void if it wants to. Where CartScreens.confirm was called, the cart tests should now tap btn_other_ok directly. The same switch has to go into ReceiptTest, ReturnOrExchangeTest and CommentTest, and the old helper comes out of Orders. The existing flows should pass unchanged.